The provider factory for TcpChannelModifierFactory no longer compiles and no longer matches the class it builds. It declares the client configuration provider field, and the matching constructor and create() parameter, twice under one name. It also asks for concrete types, while TcpChannelModifierFactory now takes the client configuration provider interface, the interaction event aggregator interface, and a separate media server communication configuration. I want the factory to accept and supply exactly those three dependencies, in that order, so that dependency injection of the TCP channel modifier works again.

Right now the factory holds three public final Provider fields. The first and third share the name clientApplicationConfigurationProvider and the type Provider<ClientApplicationConfigurationProvider>. The second is a Provider<InteractionEventAggregator>. The constructor and the static create() repeat that duplicated parameter name. get() passes clientApplicationConfigurationProvider.get() twice, once as the first argument and once as the third. Java rejects a duplicate field name and a duplicate parameter name, so this does not compile. Even if it did, it would pass the wrong object as the third argument.

The constructor of TcpChannelModifierFactory now takes an IClientApplicationConfigurationProvider, an IInteractionEventAggregator and an IMediaServerCommunicationConfiguration. The factory has not caught up with that. The third slot is not a second copy of the client configuration. It is a different dependency, so it needs its own name and its own type.

I could just drop the third provider and keep two, but the constructor really does take three distinct arguments. So I keep three fields. I change the first two to the interface types from com.zennotor.vcc.business.configuration and com.zennotor.vcc.shared.events. I turn the third into mediaServerCommunicationConfigurationProvider, typed Provider<IMediaServerCommunicationConfiguration>. The behaviour otherwise stays as it is. Each get() still resolves all three providers and builds a new TcpChannelModifierFactory. create() still just forwards to the constructor. The class comment about three providers stays accurate. I also break the long signatures across lines so they stay readable, much as the sibling factories for StaticAdProvider and BzwbkVideoAdProvider are laid out after their move to interface types.

Argument order is the main edge case. The three parameters now have three different types, so a wrong order would fail to compile rather than slip through quietly. That is an improvement over the duplicated type, where a swap went unnoticed. The fields are public, so anything that reads clientApplicationConfigurationProvider by name now gets a Provider<IClientApplicationConfigurationProvider>, and nothing can refer to a second field with that name any more. Whatever calls create() for this factory probably needs a look. It must now pass a provider for the media server communication configuration, and some binding for IMediaServerCommunicationConfiguration has to exist in the graph. Bindings for the two interfaces should also be checked, because the factory no longer accepts the concrete classes.

A test should build the factory with three stub providers, one per interface, and call get(). It should check that the result is a TcpChannelModifierFactory whose connection settings come from the stubbed client configuration. That proves the first argument lands in the right place. It should also check that each provider is consulted again on every get(), and that create() gives an equivalent factory.